The Epoxy data-binding models pass hard-coded integer ids to setVariable, such as 75 for inthelist. Those ids are assigned at build time and move whenever binding variables are added or renamed. A shifted id makes setVariable miss, so models throw or bind the wrong variable. Binding should keep working as the layouts change.

In InTheKnowRecyclerModel, setDataBindingVariables calls binding.setVariable(75, inTheKnowList) and throws IllegalStateException if that returns false. The partial-update overload repeats the same literal 75 without checking the result. The number is only meaningful while the generated binding-variable table keeps inthelist at that slot, and any new variable anywhere in the app can shift it. The same pattern is probably in the sibling models, for example text, review, store and clickListener. I'll refer to the generated constant BR.inthelist and import com.portonics.aarong.BR, so the compiler always supplies the current id. A local constant would just move the stale number somewhere else.

Both call sites must use the same symbol so the full bind and the diff bind stay in agreement. The exception text already names inthelist, so it now matches the lookup. The other models need the same treatment. A test should bind this model against its layout after an unrelated binding variable is added and check that no exception is thrown and the list reaches the binding.